The request models annotate their fields with an unclear `c_2` annotation imported from `m3`. That makes it hard to tell how FirstLoginRequest's fields map to JSON keys. We want the standard Gson serialization annotation used instead, so the mapping is readable, and the wire keys should stay exactly the same.

FirstLoginRequest maps its fields to JSON keys through `m3.c_2`. countryCode is read from "countryShort", callingCode from "countryCode", and pin from "securityCode". phone and account carry no annotation and use their field names. The name `c_2` says nothing about what it does. The same pattern runs through the other model classes, and those are being moved to Gson's SerializedName at the same time. This class should match them rather than keep a second alias. I swap the import and each annotation one for one, and I keep every string value exactly as it is. The crossed keys are deliberate: "countryCode" fills callingCode, not countryCode. Renaming a key to match its field would quietly break the request body.

The constructor and the Lombok annotations stay unchanged. Any remaining users of `m3.c_2` elsewhere still need a look before that import can go away. A test should serialize a FirstLoginRequest with Gson and assert that it produces the keys "countryShort", "countryCode", "securityCode" and "phone", each holding the matching value.